When an authorised user taps the enrol button on a course, the player activity is told the user is enrolled as soon as the confirmation dialog opens. If the user cancels, or the request fails, lessons still unlock. The activity should learn of the enrolment only after it succeeds.

In CurriculumDetailsFragment, when isAuth is "1" and isBaoMing is false, the code calls curriculumPlayerActivity.BaoMinged(true) before it builds the BaoMingDialog. So the host treats the user as enrolled before any confirmation and before the BaoMingRunnable request returns. The catalogue probably relies on that flag to decide whether lessons may play. A cancelled dialog or a failed request therefore leaves the activity thinking the user is enrolled while the server disagrees.

The fix is to move the call into the runnable listener's success callback, next to hiding btn_baoming, showing lin_xuexi and the "报名成功" toast. Cancel and failure then never flip the flag. The already-enrolled branch I leave as it is. A test should log in a trainer, enrol through the dialog, and wait for the "报名成功" toast. It should check that the server reports isjoin as 1, and that a lesson chosen from the catalogue plays afterwards.